On the account settings screen, the QQ, WeChat and Weibo rows open their binding forms, but the submit button on those forms does nothing. The typed account is never sent, nothing is saved on the server, and the settings rows never show whether these accounts are bound. Submitting a form should save the account for the current user, report success or failure, and close the form on success. The settings screen should then show "已绑定" for that row, and it should load the correct bound or unbound state when it opens.

Right now AccountSetActivity only reflects the phone binding. After the binding settings load, it sets bindPhone from getbindSet, but bindQQ, bindWx and bindSina keep whatever text they start with. The click cases for R.id.bind_QQ, bind_wx and bind_sina call plain startActivity with no extras, so the forms don't even know which user they are for. onActivityResult handles only requestCode 1, the phone form.

On the form side, each activity's submit handler will call a shared static helper that posts the account under qqNO, wechatNo or sinaMicroblogNo to the account binding endpoint for the uid. The helper shows "绑定成功" or "绑定失败", and on success it calls setResult(RESULT_OK) and finishes. The forms will read the uid, so here I need to pass "uid" (userId as a string) in each intent. I also switch to startActivityForResult with request codes 2, 3 and 4 so a successful bind can mark the matching row "已绑定". Handling every code above 1 with RESULT_OK and picking the view by code keeps onActivityResult short. Those codes never need the returned data, unlike the phone path, which reads data, so a null intent is fine there. When the settings load, each row is set from Util.isEmpty on getQqNO, getWechatNo and getSinaMicroblogNo.

The test should check the following. Each row starts as "未绑定". Submitting each form with a typed account closes it with a "绑定成功" toast. Feeding that result back flips the row to "已绑定". The server then holds all three values. A fresh AccountSetActivity shows all three rows as bound.